If an activity observer unregisters itself from inside its own onActivityEvent callback, the registry's dispatch can fail partway through. The pay-return listener does exactly this when the player comes back. Observers, both per-activity and global, should be able to remove themselves safely when notified.

Today ActivityObserverRegistry.dispatchEvent loops directly over the live globalObservers set and then over the set it gets from observersByActivity for the activity's class name. An observer that calls removeObserver or removeGlobalObserver during that loop changes the collection while it is being iterated. With these Set types that probably throws ConcurrentModificationException, so later observers never hear the event. PayManager's listener removes itself on event 2, so the problem is real.

I will take a snapshot of each collection before notifying anyone. The global set is copied inside synchronized (globalObservers), and the per-activity set is copied into an ArrayList. Whether that set needs the same lock still needs a look. I prefer snapshots over iterator removal or a pending-removal list because observers call the public remove methods, not the iterator. One side effect is that an observer removed by an earlier one in the same dispatch still gets that event. The test registers two observers of each kind that remove themselves, then creates the activity. It should expect global0, global0, own0, own0: each observer heard once, and globals before per-activity observers.